When a firmware update result comes back without a response payload, the handler that records the register and confirm results crashes with a NullPointerException. The result should still be recorded, with its result code and reader details and an empty result string, so a missing response does not break the firmware update flow.

In UpdateFirmwareInternalHandlerImpl, two places build an ExtAppTransactionResponseDto from the callback data. One is the register result, recorded under the PROCESS step. The other is the confirm result, recorded under the COMPLETE step. Both call data.getResponse().getResultString() directly. If getResponse() returns null, which probably happens on failures or error codes, the handler throws before anything is saved. Nearby code already guards getCardReaderType() the same way, and the comment says the reader type is recorded as null rather than calling getCode on null. I'll apply that pattern: pass null as the result string when the response is absent, and keep passing getResultCode() unchanged.

I am keeping the guard inline at both sites instead of adding a helper, so it matches the reader-type handling next to it. The null result string then goes to saveServerInformationForExternalApplication, so I still need to check that it accepts a null message. Tests should feed data whose response is null through both the register and confirm paths. They should assert that nothing throws, that the saved DTO has the result code, a null result string and the reader fields, and that a non-null response still records its result string.